The preference accessors that hold the GCM push tokens and the UA release id have misleading names ("session id", "session token", "user token"). The SDK entry point should read the same stored values through names that say what they hold, so the push-token re-registration check is easier to follow.

At startup, PelvatixSDK passes store.getUserToken() to the analytics setRegistrationId. That accessor really returns the last provided UA release id (BP_LAST_PROVIDED_UA_RELEASE_ID). isAppVersionChanged reads getSessionId, which is the last obtained GCM token (LAST_OBTAINED_GCM_TOKEN). It returns true when that token is "" or differs from getSessionToken, which is probably the token last sent to the backend. Neither check involves sessions, and the UserPreferences and RegistrationInfo interfaces are being renamed to match. So this class must call getReleaseId, getPushToken and getRegisteredPushToken. I am only renaming calls here, not changing logic.

The stored keys stay the same, so values already on devices still apply. The check still calls equals on both tokens. getPushToken returns "" when nothing has been obtained. I still need to confirm that getRegisteredPushToken never returns null. The nearby comments still say "session id", so I should reword them. Other callers, such as PelvatixService and PelvatixClient, need the same renames. Tests should cover three cases for isAppVersionChanged: true with an empty push token, true when the two tokens differ, and false when they match. A fourth test should check that analytics gets the release id.